The chart widget classes (OverviewChart, Background, Columns, IndicatorDynamic, IndicatorStatic and related) live in a package named torteLor. That name is unclear and doesn't say what the package holds. Move them under a name that describes the overview chart, so callers and new contributors can find and understand it.

This file imports Background, Columns, IndicatorDynamic, IndicatorStatic and OverviewChart from com.garlalio.android.expensoor.widgets.torteLor. Many other classes do the same, including activities, notifications and popup helpers, and some also import IndicatorDynamicData. The package name torteLor is unclear and says nothing about its contents. Naming it overviewChart, after its main class, makes the purpose obvious. I rename the package instead of adding aliases or wrapper classes. Java has no import aliases, and keeping both packages would only split the code. I rename in place rather than moving classes into the flat widgets package, because that keeps them grouped.

Each file here only needs its imports pointed at the new package. The classes themselves and their package declarations also have to move. Any fully qualified references probably need a look too, for example custom view tags in layout XML, or ProGuard rules that name torteLor. No behaviour changes, so the main check is that the project compiles and the layouts that use the chart still inflate.